The base fragment fetches its host activity through a helper called `i()`, whose name is unclear and whose behaviour is hard to check. It does this in `onCreate` and when showing a toast. The fragment should use the standard host-activity accessor instead. It should also be accepted wherever the project's lifecycle-provider interface `b` is expected for fragment events, as `BaseActivity` is for activity events.

In `onCreate`, `BaseFragment` passes the result of `i()` to `ActivityHelper.init`, stores it in `mContext`, and returns early if it is null. The toast path also builds its toast from `i()`. Nothing tells a reader that `i()` means "the host activity", and other classes in this round are moving to readable library calls such as Glide's `with/load/into`. So I will switch all three uses to `getActivity()`, which is what the code clearly intends. `getActivity()` can return null when the fragment is detached. The existing null check on `mContext` still covers the `onCreate` path, but `ActivityHelper.init` receives the value before that check, so it may need a look. The toast branch has an early `return` whose condition I should confirm before relying on a non-null context.

`BaseActivity` now implements `b<ActivityEvent>` next to `LifecycleProvider<ActivityEvent>`. Code taking a `b` probably wants fragments too, so `BaseFragment` should implement `b<FragmentEvent>`. `RxFragment` probably already supplies the needed lifecycle methods. I still need to confirm that `b`'s signatures match, or add bridging methods. A test should check that `mContext` equals the host activity after `onCreate`, and that a `BaseFragment` instance is accepted as a `b<FragmentEvent>`.